The edit screens, including Edit_Smile, still wrap every findViewById call in an explicit cast to Button, CheckBox, ImageView and the like. These casts are redundant on current SDKs and draw lint warnings. They also clutter the view-binding code in onCreate. I want the lookups in the edit activities cleaned up so they read consistently and the warnings go away, with no change in behaviour.

In Edit_Smile.onCreate, each view field is assigned through a cast: remove_message, okbutton and deletemessage to Button, the six checkboxes to CheckBox, and geleimage to ImageView. Since API 26, findViewById is generic (`<T extends View> T`). The target type is inferred from the field's declared type, so the casts add nothing. Lint flags them as redundant. The same pattern appears in Edit_Sound, Edit_Profile, Edit_icon and the other edit activities, so I'm doing them together and the whole family stays uniform.

I'm dropping the casts rather than moving to view binding or a lookup helper. This is meant to be a mechanical, behaviour-neutral cleanup, and the existing fields and listener wiring stay untouched. The one case to watch is a call whose result isn't assigned to a typed variable, such as a chained method call. There the inference has nothing to work from and the cast would still be needed. Every call here assigns straight to a typed field, so that case doesn't arise. This relies on compileSdk being at least 26, which probably holds and still needs a quick check. Nothing new needs testing. A build without cast warnings and the screens opening as before is enough.